Several Robolectric screen tests each keep their own private helper for finding a list row by the text it shows, and for clicking views. In the coupon list test the row lookup is tied to the coupon-name field. I want one shared way to find and tap rows across tests, so the copies stop drifting apart and new tests can reuse it.

Today `StoreCouponTest` has a private `row(RecyclerView, String)` that walks the list's children and returns the first child whose `tvCouponName` text equals the given name, or null. The test polls with `Backend.waitFor(() -> row(list, "老客回馈") != null)` and then calls `performClick()` on that row's `tvEdit`. The mine tests (`PointsMallTest`, `AccountSwitchTest`, `MineFragmentTest`) each carry their own version keyed to other text ids, and those throw instead of returning null. I am moving all of them onto one shared `row` and `tap`, imported statically from a test-support class.

The shared `row` can't be tied to one id, so it probably matches on any text inside the row. It must still return null when nothing matches, or the `waitFor` polling here breaks. It should not lay out the list itself; callers wrap the list in `laidOut` where they need that. I'm replacing `performClick()` with `tap` to match how the mine tests click. The assertion stays the same: tapping edit on "老客回馈" starts no activity. Once this test no longer needs them, the `View` and `TextView` imports go.